Tapping a notification can crash the app's opened-notification handling. It happens when the custom deep-link value has no "://" in it, and when the opened result carries no notification object. In both cases the user should still land somewhere sensible, the launcher activity, instead of getting an exception.

The handler splits customValue on "://" and reads parts[1] straight away. A value with no separator gives a one-element array, so it throws ArrayIndexOutOfBoundsException before the resolve-and-load block ever runs. The comment there says an unlisted name resolves to "" and that the failed class load leaves handled false, so the launcher fallback runs. That means I can pass "" when parts.length is 1 or less. That reuses the existing fallback path rather than adding a separate early branch or changing resolveActivityClass. Presumably resolveActivityClass gives "" back for an empty name too, but that still needs a look.

The fallback condition reads notificationOpenedResult.notification.isAppInFocus with no null check. If notification is null, it throws. I'll treat a null notification as "not in focus" so the launcher intent still fires. The existing null check on getLaunchIntentForPackage stays. Tests should cover a customValue without "://", a null notification, and the normal path, to confirm it still starts the resolved activity.